The dependency-injection modules for the liveliness check view model are marked with annotation names that are unclear and do not read as the module, binds and provides markers they stand for. They should use the standard Dagger annotations, so the wiring is readable and behaves like the other injection modules.

Today ViewModelBindings and EnabledFlagModule carry @ii0.h_2. The abstract bindViewModel, which maps LivelinessCheckViewModel to ViewModel, carries @ii0.a_2. The provider in EnabledFlagModule carries @ii0.i_2. Its comment says the provider always returns true, so LivelinessCheckViewModel always appears in the key set that KeySetProvider exposes. Other modules across the app are getting the same pairing: ii0.h_2 becomes dagger.Module, ii0.a_2 becomes dagger.Binds, and ii0.i_2 becomes dagger.Provides. I follow that pairing here and write the names fully qualified, so no imports have to change.

I keep this file to those three names. Other files replace ki0.e_2(mi0.b_2) with a Hilt InstallIn on SingletonComponent, but here I leave ki0.e_2 alone, along with the unclear mi0.f_2 and the rj0 and si0 annotations. Their meaning needs its own look before I touch them. A build check should confirm the graph still compiles. A test should confirm that LivelinessCheckViewModel resolves through the map binding and that the enabled flag still comes back true.